Nothing checks that the in-game message popup shows real text. When a player opens stage 1's prepare screen with no attacks left today and taps the single-sweep button, the popup should read the sentence from the language table, "No attacks left today.", not a raw key or a blank label. A regression here would leave players staring at a popup that explains nothing. I want a UI-level test that walks that real path from the main menu and fails if the popup's text does not come out right.

As I understand it, the stage prepare screen does not hold the message sentence itself. It refers to its message by the key system_020, and the message screen probably turns that key into text through the language table and puts it into its "label" component. No current test covers either half. The screen could pass the wrong key, or the lookup could fail quietly, and the suite would still pass. I would rather drive the real screens than build the message screen by hand with a fixed key, because only the full path checks that the stage screen picks the right key and that the popup resolves it.

The test needs a specific player state. I seed the mainMenu fixture with advs entry 1 set to bytes {3, 0, 0}, which as far as I can tell means stage 1 is won with three stars and has no attacks left today. That is the case that should trigger the message. Then I navigate with the existing helpers. I tap "chuangguan" to reach UI_WorldMap, then tap the first World's polygon bounding rectangle to reach UI_DaXuanGuan. From there I go through worldMapIconList to find the WorldmapiconActor whose getStageId() is 1 and tap its button, which leads to UI_FightPrepare. Last, I tap "fight_standbyTwo_Button_1time" and expect UI_Message to come up.

For the assertion, I read the "ui" field of the current screen by reflection, get its "label" component as a CCLabel, and compare its text exactly with "No attacks left today.". Because the test pins the exact English sentence, it has to be updated if the language table's wording changes. That is acceptable. The imports for UI_Message and CCLabel need adding. Like the test before it, this one should end with m.host.finish() so it does not leak the host into later tests.